The wave animation view renders incorrectly whenever it is not placed at the top-left corner of its parent: the filled area under each wave is anchored to the wrong corners, so the fill is skewed or offset. It also crashes on draw if no amplitude listener has been registered. The view should draw correctly wherever it sits, and the listener should be optional.

In onDraw, both paths start at getLeft(), getBottom() and close at getRight(), getBottom(). Those values are the view's position within its parent, but the canvas passed to onDraw is already in the view's own local coordinates. The wave points themselves use x from 0 to getWidth() and small y values near the top, which are local. So the fill's corner points are in a different frame from the wave line. At the origin, getLeft() is 0 and getBottom() equals the height, so the bug only shows when the view is offset. The fix is to use 0, getHeight() and getWidth(), getHeight(), which matches the frame the wave samples already use.

The listener is also called for every sample with no null check. The comment even says it must be set before the first draw, so any layout that forgets to set it crashes. I'll guard the call and update the comment so the listener is optional. A test should lay out the view with a nonzero left and top, check that the path's bounds stay within 0..width and 0..height, and draw with no listener set to confirm nothing throws.